The widget service test, like several other service and data tests, starts its own stub feed server and points the app's feed base URL at it. That wiring is duplicated across the suite. Each test should get its feed the same way from the shared test helper, so setup lives in one place.

In setUp, PWLWidgetServiceTest starts StubServer on port 0 over the stubs/data directory, then assigns server.getBaseUrl() to the static PWLConfiguration.FEED_BASE_URL. RestAsyncTaskLoaderTest, SyncPipelineTest and RemoteExecutorTest repeat the same two lines. Because FEED_BASE_URL is global mutable state, any copy that drifts (a different stub directory, or a forgotten assignment) would quietly point a test at the wrong feed. I'll have each of these tests call TestApp.startFeed() instead and keep the returned server in the existing field, so the @After method probably still stops it.

I still need to check that startFeed returns the StubServer type and does the same work: port 0, stubs/data, and setting the base URL. Then the File and PWLConfiguration imports can go from each test. No assertions change. The widget test should still run against the same stub data and pass unchanged. In the same pass, the GCM tests' loop that finds and starts a recorded service moves into a TestApp helper.